This adapter still imports CountFormatter from com.melnodex.common.utils and StringUtils from base.core.common.utils. Those are old locations. The shared helpers are being brought together in one common utility package, and the file needs to point there so the module compiles against the single canonical copy.

Right now this list adapter pulls CountFormatter from com.melnodex.common.utils and StringUtils from base.core.common.utils. Other files reach the same helpers through yet more paths, such as com.melnodex.common.initializers, lib.common.util.text, lib.base.util.text and base.common.lang.text. Those files are being moved to com.melnodex.common.util, so both imports here should resolve to com.melnodex.common.util as well. Only the package paths change. The simple names CountFormatter and StringUtils stay the same, so the body of the adapter should not need edits.

One risk is that the old StringUtils copies may not have exposed exactly the same static methods. I still need to check that every call this adapter makes exists in the consolidated class with the same signature and behaviour, especially around null or empty input. No new behaviour needs a test. The check is that the module compiles and that count and text formatting in the list look unchanged.